HandlerFactory, which builds a ParkNavigationHandler from a Context and AppPreferences, declares its provider fields and constructor parameters with unclear names from the Za package. It should use the standard Dagger factory and provider interfaces, like the other generated factories, so readers understand its role and it works with the usual dependency-injection tooling.

At present HandlerFactory implements c_2 and keeps two f_2 fields, contextProvider and dispatcherProvider. The constructor and the static create method take the same two f_2 arguments. From how these are used, c_2 probably plays the role of Dagger's Factory, and f_2 probably plays the role of Provider: get() is called on it and the result is cast to Context. The names are unclear, which makes the class hard to read. The same pattern runs through many factories, including ContextFactory, GlobalHomeLocalDataSource_Factory and the category finder factories, and all of them move together to dagger.internal.Factory and dagger.internal.Provider. So here I only swap the imports and the types. Field names, the constructor, create() and get() stay as they are.

I keep the raw, non-generic types this file already uses instead of adding type parameters. Generic forms appear in a few sibling files, but adding them here would change more than the rename. What still needs a look is whether anything else in the project uses Za.c_2 or Za.f_2, and whether those types can be removed. A compile check is the main test. A simple unit test should also confirm that create() with stub providers gives a factory whose get() returns a new handler on each call.